The player's gesture handlers store their shared UI flags, such as brightness, volume and the panel, control, drawer and level visibility states, in fields typed with an opaque `V.Z_2`. It is unclear from that name what these fields hold. The fields should use Compose's standard mutable state type, so the gesture code reads plainly and matches the rest of the player screen.

In `GestureHandler` the constructor parameters and public fields for `brightness`, `volume`, `showPanel`, `showControls`, `showLeftDrawer`, `showRightDrawer`, `showBrightness` and `showVolume` are all typed `V.Z_2`. The only things the surrounding code does with such values are `getValue` and `setValue`. Examples are `writeVisible`, `writeFlag`, `onPlayerBack` and the `on` and `setter` helpers in `PlayerScreenKt`. The values are created through `V.p_2.v(initial)` inside a remember call. That is exactly the `MutableState` contract from `androidx.compose.runtime`. So I will type these as `MutableState` and add the import. A local adapter or alias would only add indirection where the real type already fits.

This handler builds its state from what the player screen passes in, and it probably hands the same states on to `DragGestureHandler`. So the retyping cannot stay inside this one file. `DragGestureHandler`, `PointerGestureHandler`, the Kotlin `TapHandler` and the `state(...)` helper and its call sites in `PlayerScreenKt` all need the same type at once. Otherwise constructor calls stop compiling. The `state` helper keeps creating values through `V.p_2.v` and casts the remembered result. That cast only works if that object really implements `MutableState`, so it still needs a look. Behaviour should not change. A test should check that a drag or tap still flips the right visibility flag and that back closes an open panel before hiding the controls.